After a Facebook login started for sharing, both the program details screen and the news details popup retry the share only when the result code equals a bare literal 1. That hides what the login screen is expected to return. The check should state its meaning explicitly, with the same behaviour on both screens.

In ProgramDetailsFragment.onActivityResult, the REQUEST_FACEBOOK_LOGIN case calls shareWithFacebook() only when resultCode == 1. The comment above it says the same thing in terms of "1". Android defines Activity.RESULT_FIRST_USER as 1, so comparing against that constant changes no behaviour. It does make clear that the login activity signals success with a custom, user-defined code rather than RESULT_OK, which is -1. I am not switching to RESULT_OK here. That would be a behaviour change and depends on what the login activity actually sets, which I still need to check. The fragment does not inherit the constant, so it needs an import of android.app.Activity, and I'm updating the comment to match.

NewsDetailsPopupActivity has the same literal check. Because it extends PopupActivity, it can probably use RESULT_FIRST_USER unqualified, so I'm changing it there too. A test should pin down two things. A login result of RESULT_FIRST_USER triggers sharing. RESULT_OK and RESULT_CANCELED do not.